Canceling the blob attribute backfill task does not really stop it. The parallel pass over blobs keeps going, and a canceled run can still finish by marking the blob store's replication status as attributes present, even though some blobs were never handled. A cancel should stop the work promptly, report the task as interrupted, and leave the status unchanged.

Right now the backfill hands a parallel forEach over the blob id stream to a ForkJoinPool and waits on the result. An interrupt of the waiting thread already becomes a TaskInterruptedException. But when cancel() stops the pool, the failure can come back as an ExecutionException, which is logged as an error and rethrown as an ordinary failure. If the wait returns normally, the code falls through to updateStatus with ATTRIBUTES_PRESENT. That is the main bug: a canceled run that skipped blobs still claims every blob has its attributes.

I plan to check isCanceled() in three places. At the top of the per-blob lambda, so remaining elements return right away and the work winds down. I'd rather do that than try to break the stream, because returning is the simplest exit from a parallel forEach. In the ExecutionException handler, before logging, so a cancel is not reported as a failure. And once more after the finally block that shuts the pool down, before updateStatus, to throw TaskInterruptedException with canceled set to true. Tests should cancel partway through a run and assert three things: TaskInterruptedException is thrown, no error is logged, and the status stays as it was. A run that is not canceled should still reach ATTRIBUTES_PRESENT.